The Mine (user profile) screen, like several other user and trade screens, reaches RxJava, RxBinding, the Android main-thread scheduler and the SmartRefresh layout through short names whose meaning is unclear: qkm_2, dvq_2, rsy.lhm_2.lhm, aii, lhm, wsl, cwz, age, njw and crs. A reader cannot tell what the click throttling, the bus subscriptions or the pull-to-refresh completion do without looking elsewhere. The screen should use the libraries' public, readable APIs while behaving exactly as it does today. That makes it maintainable and keeps it consistent with the sibling screens being moved over at the same time.

Today MineFragment wires two clickable views, the message icon and the theme entry, through rsy.lhm_2.lhm(view).aii(500L, MILLISECONDS).lhm(new NextObserver<qkm_2>). From its shape, this is a click observable throttled to the first tap in a 500 ms window. Two bus subscriptions, AboutRedDotEvent and RefreshFailedEvent, go through .wsl(alr.age_2.lvs()).lhm(...), which reads as observeOn main thread followed by subscribe. The network calls in loadUserInfo chain .cwz(bindToLifecycle()).lhm(...), which is compose then subscribe. The refresh layout registers onRefresh via age. It ends refreshes with njw(true/false) and with a bare crs(), and onRefresh receives a dvq_2. None of these names say what they do, so the behaviour is readable only by inference.

The need is readability and consistency, not a functional bug. I want each call mapped to its plain public counterpart. That means RxView.clicks(...).throttleFirst(...).subscribe(...) with kotlin.Unit as the click item, observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). On the layout side it means setOnRefreshListener, finishRefresh(boolean) and finishRefresh(), with onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. I match the mapping the sibling screens use so the codebase converges on one vocabulary. StockOrderRecordFrag, SetLoginPwdActivity and TradePwdPhoneActivity get the same treatment. One alternative is a thin local wrapper around the unclear names, but that just adds a layer. Another is to leave the Mine screen for later, but then it alone stays on the old API. Direct calls on the public APIs are the simplest choice.

The key constraint is that behaviour stays exactly the same. Both click throttles keep 500 ms. The bus subscriptions stay on toAutoLifecycleObservable(this, ...) so they remain tied to the fragment's lifecycle, and they still deliver on the main thread. In the user-info and invite-config callbacks, the success or failure arguments to finishRefresh must match the former njw arguments one for one. That gives false on onError and on a non-success response, and true on success before updateMineView. In the not-logged-in branch of onRefresh, the argument-less crs() becomes finishRefresh(). I assume it is the plain no-argument finish. I should check that it ends the refresh the same way and does not report it differently.

One subtlety is that onRefresh's parameter is named refreshLayout and shadows the field. The body deliberately uses this.refreshLayout, and I keep that. With the new method-reference target, the signature must match the library's OnRefreshListener, which takes a RefreshLayout. The imports of qkm_2 and dvq_2 go away, and RefreshLayout, RxView, AndroidSchedulers and kotlin.Unit come in. NextObserver and StockBaseObserver are generic, so swapping their type argument to Unit should compile. I still need to confirm that NextObserver is an RxJava 3 observer, so that subscribe accepts it.

Beyond this file, the other screens in the same family need the same edits. StockOrderRecordFrag, for example, implements OnRefreshListener and OnLoadMoreListener and holds an RxJava 3 Disposable. It still calls refreshLayout.ayi(false), which I leave for whoever maps that one. The build also has to carry the rxbinding4, rxandroid for RxJava 3, rxlifecycle4 and SmartRefresh dependencies. That probably needs a look at the module's Gradle files.

For testing, a UI test should pin down that a double tap within 500 ms on the message icon opens the message center only once. Pull-to-refresh while logged out should end immediately, with no request made. A failed user-info request should end the refresh as unsuccessful and leave cached info on screen. A RefreshFailedEvent posted on the bus should stop the spinner. An AboutRedDotEvent should toggle the red dot on the main thread and stop arriving after the fragment is destroyed.